The applyFilters methods in EmojiTextViewHelper use parameter and local names that describe the type rather than the purpose, such as inputFilterArr and sparseArray. This makes the filter-stripping and filter-appending logic harder to follow than it should be, especially next to the explanatory comments already there. I want these names changed so they say what the values mean: the incoming filter array and the set of emoji filters found in it. Behaviour must stay exactly the same, including returning the original array when nothing changes and keeping filter order.

Each applyFilters override takes an InputFilter array named inputFilterArr. The base HelperBase throws null. The skipping wrapper returns the array unchanged while emoji are disabled and otherwise delegates to impl. The TextViewHelperImpl version does the real work. When it is disabled, it collects every EmojiInputFilter into a SparseArray keyed by index and returns the original array if that collection is empty. Otherwise it builds an exactly sized copy that omits the marked positions. When it is enabled, it returns the input if this.filter is already present by identity, and otherwise appends this.filter at the end.

The logic is fine. What gets in the way is the names. "inputFilterArr" repeats the type, and "sparseArray" says nothing about what it holds. It holds the emoji filters to drop, with their positions. Reading expressions like filters.length minus emojiFilters.size(), or emojiFilters.indexOfKey(j) < 0, makes the intent obvious in a way the current names do not.

I am limiting this to a rename: inputFilterArr becomes filters in all three overrides, and sparseArray becomes emojiFilters. I could restructure the stripping loop, for example with a list or by dropping the SparseArray, but that risks changing behaviour. One such behaviour is returning the identical array instance when nothing is removed, which callers may rely on to avoid resetting filters. Keeping the structure means the existing comments stay accurate. I leave loop-local names such as filtered, withFilter, count, length and outIndex alone because they already read well. I also keep inputFilter in the for-each loop, since it is distinct from filters and does not clash.

Renaming parameters in overriding methods does not affect the signatures or callers. Java matches overrides by type, not parameter name, so HelperBase and the subclasses stay compatible. I need to check that no local or field is already called filters or emojiFilters in these scopes. The field this.filter is singular and always qualified with this, so there is no shadowing. The raw SparseArray type stays as it is.

Tests should pin down that behaviour is unchanged. When the helper is disabled, an array with no EmojiInputFilter must come back as the same instance. An array like [A, Emoji, B] must come back as [A, B], in order and with length 2. When the helper is enabled, an array already holding this helper's filter must come back as the same instance. An array holding a different EmojiInputFilter instance must still get this one appended last. The skipping wrapper should pass the array through untouched while emoji are disabled.